The reception-order tests simulate a service being picked in the same way in two places. Each time they tap the "no service" entry, build a priced service item by hand, drop it into the shared memory map and deliver the picker's result with request 40. The copies differ only in id, name and price, so any change to how the picker hands back its choice has to be made in both places. I want this file to state that step once, so each test reads as "pick this service, then order" and the two can't drift apart. Behaviour must stay the same.

Right now two tests in ReceptionOrderTest each act out the service picker on CustomerCarReceptionOrderActivity in full. They click tv_no_fwxm and take the next started-for-result intent. They fill a ProdItemModel with an id, a name, type 服务, the same value for Price and ActualUnitPrice, a selectNumber of 1 and shop S1. They put that item into LinkedHashMapShare's memory map under its id and call receiveResult with request code 40 and an "ok" extra. Then they idle the main looper. The only differences are P1/洗车/30 in one test and P2/换机油/50 in the other. The sibling tests are being moved onto a shared ReceptionTestSupport for storing the customer and car. This file repeats something different, the picker handshake, so it needs its own small helper.

I'll add a private static pickService(screen, id, name, price) that runs that exact sequence, and replace both blocks with a call to it. I keep it private to this file and don't push it into the shared base class. The picker result belongs to this one activity and its request code 40. The other reception tests reach their services on other screens: the grid and service picker of the consumption order, the quick order's own picked service, a booking, or card items. A helper on the base class would suggest it is general when it isn't. Plain string parameters cover the only things that vary, so a builder or a passed-in model isn't worth it.

There are a few edge cases. The first test used to skip the looper idle between building the item and receiving the result, and idled only afterwards. The helper idles once after receiveResult, which matches what that test did. The second test already idles before clicking, because butterknife's listeners need the looper to run. That earlier idle stays outside the helper, since the helper only idles at its end. Both tests still click rl_order and wait for the screen to finish after the helper returns, so the order flow is untouched. Price and ActualUnitPrice both take the one price argument, as before.

Nothing else has to change. This class still extends AppTestBase and does its own setup; whether it should also move onto ReceptionTestSupport is a separate question. The imports ProdItemModel, LinkedHashMapShare, Intent and Looper are still used, now by the helper.

No new test is needed. The existing assertions on the stored order already pin down the result: for the wash, the service name 洗车 and the card count dropping to 4. They should pass unchanged. That shows the helper feeds the screen the same item and result code the inline code did.